TokenApiClient still imports its dependencies from placeholder packages: services.TokenApi, http.adapter.ApiDispatcher, config.AppDispatchers and session.SessionHolder. The rest of the api package now uses the real app and Retrofit types. This client should match them so it compiles against BaseApiClient and can be wired up the same way.

TokenApiClient is a thin subclass of BaseApiClient. It stores a token service in the public field tokenApi and passes the session holder, dispatcher and dispatchers to super. Its types come from generic-looking packages. BaseApiClient's constructor is now being moved to take a retrofit2.Retrofit instead of ApiDispatcher, with AppDispatchers from app.dispatch and SessionHolder from app.session. So the super call no longer lines up, and the constructor has to take a Retrofit. The token service type becomes app.settings.TokenSettings, matching how AuthApiClient moves to AuthSettings.

I keep the field and parameter names tokenApi and apiDispatcher, and the class doc, unchanged. Renaming them would touch callers for no gain, even though the names now read a bit oddly. The argument order stays session, dispatcher, dispatchers. Whatever builds TokenApiClient, probably a DefinitionFactory case, still needs a look so it supplies these types. A compile check plus a construction test that verifies fields reach the base is enough.